The suggestion-item inflater, along with the other binding inflaters in the chat compose code, is built on in-house function-reference and inflater types. It does not fit the standard Kotlin three-argument function shape that callers expecting a Kotlin function reference use. It should be usable wherever a standard Kotlin three-argument function is expected, and it should behave the same when inflating.

Right now SuggestItemInflater extends FunctionRef and implements BindingInflater. Its invoke takes two Object parameters and a Serializable attach flag, which it casts to Boolean. Code that wants a plain Kotlin function of three arguments cannot take this instance directly. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, keeping the existing constructor arguments (arity 3, owner class, name, signature, flags). The invoke signature then has to match Function3, so the third parameter becomes Object. Narrowing it to Serializable would not override the interface method. The body already casts each argument, so it needs no changes.

SuggestBindingInflater, AttachmentFileBinder and the Part*Binding classes need the same rework so every inflater shares one type. Call sites that currently hold a BindingInflater probably need updating too, and that still needs a look. The java.io.Serializable import may now be unused here. A test should call INSTANCE.invoke with a LayoutInflater, a parent and each Boolean value, and check that an ItemSuggestBinding comes back. It should also confirm the instance is a Function3 and that the attach flag is still honoured.